The bank multiselect screen no longer compiles against the current view model and OTP dialog APIs. The select-all switch and the OTP dialog setup both use argument names that are gone. Bring the screen back in line so the transfers module builds again, keeping the same behaviour.

Right now the select-all switch calls viewModel.selectAll with a named argument isChecked, and showOtpDialog passes parentFragmentManager and otpUrl to the dialog's init. Those parameter names have changed, so these are named-argument mismatches. The types and values passed do not change: the switch's checked state goes to selectAll as isActive, the activity's supportFragmentManager goes in as fragmentManager, and the OTP url goes in as networkOTP. otpId and confirmType stay the same. The sibling screens, TransfersFragment and Me2meCreateFragment, are moving to the same init signature, so I follow their naming rather than adding a wrapper or going back to positional arguments, which would hide future renames.

There is no new logic here, so there are no edge cases to handle. One thing still needs a look: whether the view model's selectAll treats isActive with the same meaning the old argument had. A test should confirm that toggling the switch selects or clears every bank, and that the OTP dialog receives the url and the confirm type.